When the token request in ProxyController gets a reply with a non-zero status, or a reply that cannot be parsed, the caller's callback is never notified, so callers wait indefinitely. Callers should be told the request failed in those cases, just as they are told on success.

Right now the onSuccess handler parses the body into JSON. Only when status equals 0 does it store the password, call SaveToData, invoke callback.call() and then readyForNextRequest(). A non-zero status just logs through AccessLogHelper.doRecord. A parse or field exception goes to printStackTrace. In both of those paths the callback hears nothing, which the existing comment even says outright. I'll invoke callback.callFailed() on the non-zero status branch, and also from the catch block.

The catch block is the tricky part. An exception can be thrown from inside callback.call() or readyForNextRequest() after success has already been reported. In that case calling callFailed would send the caller a second, contradictory answer. So I'll keep an answered flag and set it just before either callback is invoked. The catch block only calls callFailed if nothing has answered yet. Null checks on callback stay as they are, and the comment needs updating.

Tests should cover four cases: a non-zero status yields exactly one callFailed; malformed JSON yields callFailed; a missing "data" field yields callFailed; and a success where call() throws does not also trigger callFailed.